The member management presenter no longer matches the VIP contract it implements. The view and callback interfaces in the contracts have been renamed so that each method says what the screen actually does: filling in a referee's name and phone, toggling the save button, showing a member list with a total, setting grade and team headcount, and reporting audit submit success or failure. The presenter still calls and overrides the old names, so the module does not build. I want the presenter brought in line with the contracts, with every screen behaving exactly as it does today.

Today the presenter drives its views through names the contracts no longer declare. For the referee result, a found referee leads to showRefereeName with the surname prefixed to the username, showRefereeMobile, then showReferee. A non-null bean without a referee, or onRefereeError, leads to showNoReferee. The member list callbacks call showMembers with the list and total. onLevel calls showLevel, onTeamSize calls showTeamSize, and onSaved and onError call onAuditSaved and onAuditError on the audit view. The presenter also overrides onMemberDetailFailure and onStatusError, which the callback interfaces now declare under other names.

The fix is a mapping, not a redesign, so I keep every condition and argument and only swap names. On VipSubView, "show referee" becomes setName plus setPhone plus hideSaveButton, because a bound referee means nothing is left to save. "No referee" becomes showSaveButton. Both list views use showList(list, total), the audit view uses showSubmitSuccess and showSubmitFailure(message), and nextOneView uses setGrade and setTeamPeople. The overrides become onFailure2 and onAuditStatusError. onFailure2 still calls showPrompt, and onAuditStatusError stays an empty body. I'd rather adopt the interface names than add adapter methods back on the views, since the fragments implementing them are being renamed too. I still need to check that nextOneView's declared type really has setGrade and setTeamPeople, and that every other implementer and caller compiles.

The edge cases carry over unchanged. A null bean still touches no view, a null surname still becomes an empty string, and onTeamSize still parses with Integer.parseInt, so a non-integer string still throws. A presenter test with mocked views should pin each callback to its view method. Referee found should mean name, phone and hidden save button. Empty bean and error should both show the save button. The list callbacks should pass list and total through, and onSaved and onError should reach the two submit methods.